When the "behavior" share block has no "logcat" value, reading behavior data crashes with a NullPointerException that nothing catches. A missing logcat value should be tolerated, leaving the behavior path unset rather than breaking the monitor's data collection.

Today, once `bridge.getShareBlock("behavior")` returns a non-null block, the code calls `shareBlock.getValue("logcat")` and immediately calls `object.getString("logcat")` on the result. If `getValue` returns null, that call throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The existing comment already admits this. The fix I want is a null check on the object before entering the try. When the object is null, `setBehavior_path` is simply never called, so behavior_path stays at whatever it held, probably null. I prefer this to widening the catch to Exception, because that would also hide real failures.

Parsing keeps working as before. The string is split on "\n", and an empty string still yields a single empty entry. A test should cover three cases: a block whose logcat value is null, which must not throw and must leave behavior_path null; a value holding multiple lines, which must give one entry per line; and an empty string, which must give a single empty entry.